The country/region picker lists every country the server returns. That includes ones this app version doesn't recognise, and picking one of those can't be saved as the country the user chose. Users should see only countries they can actually select and keep.

Right now CountrySelectList feeds localization.countries() straight into the LazyColumn. Each row calls onSelect(country.isoCode). When the server sends an ISO code that this build's CountryCode enum doesn't know, the code probably deserialises to CountryCode.UNKNOWN__. Selecting that row would then store UNKNOWN__ and not the real country, so the user's choice is silently lost. The fix is to filter out entries whose isoCode is UNKNOWN__ before they reach items(). The alternative is to let the row render and guard inside onSelect, but that would still show a choice that does nothing useful. Hiding it at the list is simpler and keeps the checkmark logic untouched.

One edge case is several unknown countries. They would all map to UNKNOWN__ and could even match a stored selected value. Filtering removes them all. The other changed files probably touch the related enum or query, and that still needs a look. A test should check that a countries list containing an UNKNOWN__ entry renders without it, and that known ones still appear and can be selected.